The layout code in ShareLinkCard, and in several sibling composables, refers to Compose node types under names that don't match the real Compose API. The composition locals captured from the composer are typed as an `ApplierState`, and the node setters (measure policy, locals, composite key hash, modifier) are reached through a `UiNode.Setters` holder. Readers can't easily map this code onto the Compose runtime and UI APIs, so it is hard to follow and to check. I'd like these references to use the real Compose types and companion setters consistently across all affected files. Behaviour should not change.

Right now ShareLinkCard builds its column node by hand. It takes a measure policy from `ColumnKt.columnMeasurePolicy`, a key hash from `composer.T`, and the locals from `composer.U()`, which are typed as `ApplierState`. It then pushes each of these through `ComposeNodeOps.set` using setters from `UiNode.Setters`. Those names don't correspond to anything in androidx.compose. The locals are really a `CompositionLocalMap`, and the setters really live on `ComposeUiNode.Companion`. The problem is only in the naming: the call sequence and arguments are already the right shape. So the fix is to retype `locals` and repoint the four setter references. The order stays set measure policy, set locals, set key hash, sync node, set modifier.

I'm importing `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode` rather than writing the names out in full. That matches how the other imports at the top of the file are done. I considered keeping `UiNode` as a local alias, but that would preserve exactly the mismatch I'm trying to remove. I'm not touching `ColumnMeasurePolicy`, the `composer.applier` null check, or the text-style section that comes after, because none of those involve these node types.

The same pattern shows up in SearchHeader, CreditSolutionComposables and PriceLabelContent, so they need the same rewrite. Some of them also need their composer parameter typed as `androidx.compose.runtime.Composer`, and the empty-slot comparison switched to `Composer.Companion.getEmpty()`. PriceLabelContent uses a `setCompositionLocals` name rather than `setLocals`. I'll keep that name as it already is rather than guess. Other files probably still use the old names, so I'll search for `UiNode.Setters` and `ApplierState`. A test should check that the card still emits one column tagged "shareLinkComponent", with the same padding, background and children as before.